The live instant-play fragment layout cannot take a view model. Setting a variable on its binding is always rejected, so nothing in the layout can read the multi-section screen's state. The binding should accept a `MultiSectionViewModel` as `viewModel`, so the layout can be driven by it.

Right now `setVariable` in the live instant-play binding implementation returns false for every id. The layout declares no variables, so the generic binding path has nothing to assign. The abstract binding class is gaining a bindable `mViewModel` field of type `MultiSectionViewModel`, an abstract `setViewModel`, and a `getViewModel` getter. That means the implementation has to supply the setter and route `BR.viewModel` to it. I'm matching the usual generated shape: check the id, cast the value, call the setter, and return false for unknown ids.

For now the setter only stores the reference. It does no dirty-flag tracking and does not request a rebind. That is enough while no expressions read the view model. Once they do, `executeBindings` and the dirty flags will need work. The layout XML and the `BR` id also have to exist. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns the same object, and that any other id still returns false.